Explicit casts on values from Bundle.getParcelable in ProfileEdit are now redundant and trigger lint or IDE warnings. The same clutter sits on findViewById results and adapter getData items elsewhere. Remove the unneeded casts so the code is cleaner and the warnings stop, with no change in behavior.

In onCreate, ProfileEdit reads BUNDLE_PROFILE_FIELDS and BUNDLE_PROFILE_DATA from the intent extras. It casts each result to Requirements or Customer before passing it to setRequirements or fillProfile. getParcelable is generic in the return type, so the compiler can infer the target from each method's parameter type, and the casts add nothing. Dropping them leaves the control flow exactly as it is: the containsKey checks, the fallback to mRequirements, the mSignIn flag and loadProfile. Wrong content under a key still fails at runtime, at the same call site, where the compiler now inserts the cast.

This is one cleanup that spans several files. AuthSmsActivity has the same getParcelable cast. LoginActivity and PaymentActivity cast findViewById results. TripsListActivity2 casts adapter items, and removing those casts there probably depends on the adapters being typed. The build compiling cleanly is the main check. A quick manual run of the profile screen, both with and without extras, confirms the behavior is unchanged.